The download-complete receiver still imports and calls the old helper classes for reading preferences and for getting the application object. Those helpers have been renamed across the project, so this receiver no longer matches the rest of the code and probably fails to build. It should use the current helpers and keep the same behaviour: install the downloaded APK and close any pending activities.

Today the receiver pulls the expected download id with PreferenceUtils.getLong(context, "download_id"). It reaches the App instance through AppUtils.getApp(context) in two places. The first fetches the downloadManager to look up the finished task's URL. The second walks pendingRequests as a LinkedList of BaseActivity and finishes each one that is not already finishing. Other files have already moved to MediaUtils.getApp and PrefsHelper, and AroundPeopleAdapter now reads app.pendingRequests too. So I'm switching the imports and the three call sites to match, with no change in logic. I keep the field names downloadManager and pendingRequests because the other code still uses them. The id comparison, the APK name taken from the last "qupaoba" in the URL, and the install call all stay as they are.

I still need to confirm that PrefsHelper has a getLong(Context, String) with the same meaning, since another file now calls putBoolean2 and an overload may have been renamed. A quick check is a completed download whose id matches the stored "download_id": the installer should start and the pending activities should be finished.